Workflow UI tests click views through a workflow-specific helper, while other screen tests call performClick directly or use a different helper. Every test should click the same way, through the shared screen test helpers, so click behaviour is consistent and kept in one place.

In this batch-refuse test, the done buttons on the bottom sheet and on the popup are clicked through WorkflowScreens.click. The surrounding code already relies on Screens for other steps, such as waitFor. Other screen tests are inconsistent too: some use WorkflowScreens.click, and some call performClick on list rows, dialog action buttons and install buttons. Clicking therefore happens in more than one way across the suite, and the workflow helper probably repeats what a general helper should own. I'll route every click through Screens.click, so the shared helper is the single way views get clicked.

The calls take a plain View, so each swap is mechanical. Opinion, to-do pager, delegate and app library tests need the same change. Afterwards I still need to check whether WorkflowScreens.click has any callers left. These tests' assertions stay as they are: the 2/1 split, the titles, and the items leaving the tab. They should still pass, which shows Screens.click does what the old calls did.